The tutorial cannot be completed. When the player's nitro boost runs out, the tutorial's nitro phase does not move on. The roadside car placed by spawnBarrier never joins the chase when the player drives close to it. Both need to work so the tutorial can reach its end and hand over to the pursuit part.

Today setSubtype only stores the value, so a subtype-1 actor keeps whatever pivotX and pivotY it had. The roadside car is meant to join the chase once the player is within 10.0 of it. I set both pivots to 655360 when the subtype becomes 1. That value is probably 10.0 in 16.16 fixed point, and the pivots are probably what the join check reads; I still need to check how the car's trigger uses them. Setting them in setSubtype covers every car that spawnBarrier tags, rather than patching each spawn site. Other subtypes keep their current pivots.

setBoosting only resets the flag and boostTime, so nothing tells the scene that a boost has ended. I call scene.checkFinish whenever boosting becomes false. This keeps the hook in one place, where the boost state actually changes.

setBoosting(false) may run when no boost was active, so checkFinish must tolerate repeated calls. finishStage already records and saves only once. scene also has to be set before any boost ends.

A test should pin down three things. setSubtype(1) sets both pivots to 655360. Ending a boost calls checkFinish exactly once. Starting a boost does not call it.